When every clerk in a booking's retain time range is selected, the clerk picker in the table item view shows no names and nothing preselected. Users expect the picker to open with that range's clerks already chosen, whether the selection is partial or full.

In TableItemSelectClerkModel, after working out containsAllClerk by comparing clerkDatas.size with bookRetainClerkTimeVO.clerkBriefList?.size, the code builds the ClerkData list from clerkBriefList only when containsAllClerk is false. So a full selection skips that block entirely, and the picker gets no clerks to preselect. The comment says this is intended, but it means that when everyone is chosen the picker has nothing to tick.

I'll drop the condition and keep the body in a run block so the existing local scoping and indentation stay as they are. I'm not touching how containsAllClerk or clerkSize are set, so any "all clerks" label that reads the flag probably behaves as before, though I should check whether the view then shows both that label and the full name list. clerkBriefList can be null, and the map is already null-safe. A test should check that a full selection still yields a clerk list matching clerkBriefList ids, and that a partial selection is unchanged.